When a test asks the device to tap a toolbar menu entry that does not match, the failure says only that the item is missing. It should also list the visible menu titles, so a wrong or mistyped title can be spotted without a debugger.

Today `menu(String title)` finds the toolbar of the front activity and walks its `Menu`. It performs the first visible item whose title matches case-insensitively. If none matches, it throws an `IllegalArgumentException` that names only the requested title. When a scripted test fails there, you cannot tell whether the title was misspelled, the item is hidden, or the wrong screen is in front. I want the message to carry what was actually available.

While I loop, I'll collect the titles of visible items into a list and put the list into the exception message. Hidden items stay out of it because they can't be tapped either. That keeps the message honest about what a user would see. Items with a null title will show up as "null" in the list, which is acceptable. The matching rule and the early return on a match stay exactly as they are.

A test could ask for a nonexistent title on a known screen and check that the message names the visible items.